A reading test opens the start screen, taps the info-view button and waits for at least 10 posts. It then sleeps, scrolls to the bottom and waits for more posts to load, which is slow and timing-sensitive. The test should instead check right away, and again after the rejected pull, that the list holds exactly the posts range(14, 5) returns.

At present the test waits until `ids(list)` has at least 10 entries and checks that the empty view is gone. It then calls `pass(1000)`, calls `list.smoothScrollToPosition` on the last item, and waits until there are at least 14 entries before asserting `range(14, 1)`. After the pull-down, which is turned down with the "Warte einen Moment…" toast, it asserts `range(14, 1)` again. The scroll step exists only to force a second page to load. That makes the test depend on a fixed sleep and on Robolectric's handling of scrolling, and the scenario does not need it. The tab-selection and throttled-pull behaviour can be checked against the first load alone.

So I drop the sleep, the scroll and the second wait, and assert `range(14, 5)` directly after the `until`. The same range must be asserted after the rejected pull, since nothing should change. I expect range(14, 5) to describe the ids the first load yields, probably the ten ids from 14 down to 5. I still need to check the `range` helper and the fixture data to confirm that. The `until` condition and the toast and refreshing assertions after the pull do not change.